The screen tests drive the app by calling performClick on views, and set text in fields directly. That reaches a view's click handler even when the view is hidden, has no size, is scrolled away, or sits under something else that would take a real finger. Typing straight into a field skips the input type, so a number field could be given letters. As a result the tests pass in states a user could never reach. Taps and key presses in tests should act the way a real finger and keyboard do, so the tests catch problems users would actually hit.

Right now Screens.tap calls v.performClick() and fails only if performClick returns false, then idles the main looper. So a tap reaches any view with a listener, whether or not it is shown, has a size, or is covered. Several tests go further and call performClick on list rows and checkboxes directly. Their row helpers measure and lay out the RecyclerView by hand at a fixed 1080 by 4000 instead of using the screen's own layout. Fields get setText, which skips the key listener and the input type.

I want tap to behave like a finger. First it checks isShown and a non-zero width and height, and fails with "can't see" if either check fails. Then it asks the view to be brought on screen with requestRectangleOnScreen, the way a parent scroller would do it, and idles. Some views can still be off screen after that, for example under a header that only scrolls away on a drag. For those I swipe up the root window a few times, at most 5, until getGlobalVisibleRect says part of the view is visible. If it still isn't, the tap fails with "is off the screen". The DOWN and UP events go to the root view, at the centre of the visible rectangle, not to the view itself. That way whatever lies on top at that point takes the touch. If the DOWN isn't taken, the tap fails. This is stricter than performClick, and that is the point. The WeChat pay test will probably need to tap the tick, because the row behind it now does the choosing, and the cart button also becomes reachable only through a real touch.

The swipe goes up the middle of the window, from three-quarters of the height, in ten MOVE steps of a twentieth of the height each, so half the height in all. It ends with an UP and an idle. That should be enough to get past a touch-slop check and make nested scrolling react. I could instead scroll a specific parent programmatically. But the point is to do only what a user can do, so a drag on the window is the honest form.

For fields I add typeKeys. It focuses the field and sends a DOWN and UP KeyEvent for each character, covering digits, '.' and lowercase letters. The field's input type then filters what it accepts. The purchase test can clear the quantity field and type "x2", then check that only the 2 got in. Characters outside those sets would map to odd key codes. The doc comment names the supported set, and callers should keep to it.

The row helpers in the test classes lay out rows at a fixed size the screen never uses. I move a shared row into this file that idles, calls scrollToPosition, idles again, and returns the itemView of findViewHolderForAdapterPosition. If no row is shown it fails clearly instead of throwing a null pointer. The test files import it statically. The old copy in PurchaseJobsTest goes, and the other test classes probably have their own copies to remove or stop using. Every direct performClick on a row or checkbox in MaterialJobsTest and MineJobsTest becomes Screens.tap. I'm not sure all of those views will have a size after the real layout, so they need checking.

The tests should pin down a few things. Tapping through real rows still opens the expected activities. A number field refuses letters. A control hidden under another takes no tap. The cart button starts PurchaseCartActivity. I can also use this to catch layout slips, such as the edit-address screen showing "保存" exactly once.